When the native icon ad is requested with a null or empty icon id, the request silently does nothing. The loading state stays stuck and the caller's listener is never told. Callers waiting on the listener hang instead of falling back, so an empty id should reset loading and report failure.

In createGDNativeIcon, the branch taken when the icon id is missing sets isLoaded to false and returns without touching the listener. That looks like a slip: the flag that tracks an in-flight request is isLoading, and isLoaded was probably already false. So isLoading stays true, which likely blocks later requests. The NativeIconListener also never hears back, so whatever waits on it gets no callback at all. The doc comment even says this branch "calls no listener," which states the bug as if it were the design.

I'll reset isLoading and call lisener.adIconFailed() after a null check, since the listener parameter can be null. I'll also change the comment to say the branch reports failure. The exception handler below is a separate path and I'll leave it alone, though it's worth checking whether it also leaves isLoading set. A test should cover both a null and an empty id. It should assert that adIconFailed fires exactly once, that isLoading ends false, and that a null listener doesn't crash.